Across the network model classes, the Gson annotations are imported under aliases such as JsonName/Exposed, JsonKey/JsonMember, and the unclear oaa/wq3. This makes the models hard to read and search. Every model should use the plain SerializedName and Expose names, with no change in serialization behaviour.

CategoryModelNew currently imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName, then annotates id, title and services with those aliases. Sibling models do the same. Others use JsonKey/JsonMember, and several body and response classes use the unclear oaa/wq3. Because of these import aliases, a grep for SerializedName misses most fields. A reader also has to map each alias back to Gson before knowing what a field's JSON key is. The annotations themselves are identical either way, so this is purely a naming problem.

I'll drop the "as" clauses and rename each usage in place. I'll keep the JSON key strings, the field types and defaults, and any @field: use-site targets exactly as they are, so the wire format does not move. In CategoryModelNew, services stays without a default. The remaining files still need a sweep for leftover aliases. The best check is compilation plus a Gson round-trip on a model or two, confirming that keys like "id", "title" and "services" still map correctly.